Day-by-day study data is stored as a home-grown pair type, `o1.f_2`, and read through its unclear fields `h` and `i`. This happens in the study panel's total, studied-day count, heatmap and weekly chart, and in the quest, rating-history and score-chart code around them. Because the type is hard to read, every reader has to guess what each slot holds. The project should use the standard Kotlin `Pair` with `getFirst`/`getSecond` wherever these values are built, passed or read. Behaviour must stay the same: same totals, same day counts, same chart values.

In this panel, `minutesByDay` maps each day to an `o1.f_2`, and the code reads the minutes from that value's `h` field. It does so in four places. It sums all values into `totalMinutes`. It counts `studiedDays` where the value is strictly greater than 0.0. It builds the `minutes` LinkedHashMap for the heatmap. It fills `weekMinutes`, looking up `dayIterator.nextInt() + weekStart` and charting a missing day as 0.0.

The type and its field names give no hint of meaning. Other code builds the same structure and reads it back: the repository groups words by a region/category key, unpacks loaded quests and reads weekly study days, `TypefaceLoader` handles `estimateSessions`, the rating history and the highlight, and `PiecewiseCurve` holds its knots. Kotlin's `Pair` already exists with readable accessors, so I will switch to it everywhere rather than keep the local type or add yet another wrapper. The values have to change together. If a producer keeps building `o1.f_2` while this panel casts to `kotlin.Pair`, the cast throws a ClassCastException at runtime. So I still need to check every producer of `minutesByDay` and the other pair-returning methods, and make sure they all return `kotlin.Pair`. I am assuming `h` maps to `getFirst()` and `i` to `getSecond()`; the weekly-quest code reading `value.h` as study units supports that for this map.

The logic itself must not change. The strict `> 0.0` test for studied days stays. The null check in the weekly lookup stays, so missing days still chart as 0. The lookup key type also stays as it is: as the existing comment warns, a map keyed by a different boxed number type would miss every lookup.

A test should build a small `minutesByDay` of `Pair(minutes, …)` values that includes a zero-minute day and a missing day. It should then check three things: the total, a `studiedDays` count that leaves out the zero day, and a `weekMinutes` list with 0.0 for the gap. One more check should confirm the weekly quest still counts days with at least 10 units.